The goods tree selection panel in the supplier order screen still builds its category selector from the old `Rank` class under the panel classtree package. Other screens now use the shared quick selector in the classtree package. This panel should use that selector too, so category picking works the same everywhere.

Right now GoodsTreeSelectPanel imports Rank from com.cm55.gs.swt.panel.classtree, keeps it in the protected field treeSelector, and builds it in initialize() from getShell(). The comment in initialize() notes that showTree and the selection code both depend on the field, so neither may run before initialize. Other classtree users are moving to QuickSelector in com.cm55.gs.swt.classtree, which is also built from a shell. This panel should follow them instead of keeping its own selector type. The simplest move is to swap the import, the field type and the constructor call, and to keep the creation point where it is.

What still needs a look is showTree and the selection callback. Elsewhere the move to QuickSelector means open becomes show, the class tree is passed through setClassTree, and the listener uses MenuSelectEvent instead of ObjectSelection. Those call sites here probably need the same changes. A test should confirm that the selector opens with the goods tree, and that picking a node fills goodsIds and updates goodsLabel as before.